The layouts test still lists the QR capture view binding from the OOB SDK vision module. That binding class is no longer something this test module can or should depend on. Leaving the reference in keeps the test from compiling, or ties it to a module it should not need. The test should cover only the layout bindings that actually exist and belong to the modules it exercises.

LayoutsTest keeps an array of generated ViewBinding classes and checks the layouts through it. The array mixes bindings from several modules: appsdk_plus, the native FPS auth UI, common, and one from oobsdk.vision, QrCaptureBinding. The QR capture binding is the odd one out. Probably its layout has left the build, or the vision module is no longer on this test's classpath, so the import no longer resolves. Either way, the test should stop naming it.

The smallest fix is to drop the QrCaptureBinding import and its entry in the array and leave the rest as it is. NnlAsmNativeFpsDialogContentBinding then ends its line by itself, followed by the common bindings. I could keep the entry behind a reflective lookup or move it into a separate optional test. That would hide a dependency the test shouldn't have, so I prefer to delete it. Nothing else in the file seems to refer to the QR binding, but I still need to check the build file to see whether a test dependency on the vision module can also go. With this change, the test should compile and still cover every other listed binding, with none of them dropped by accident.